The main calculator screen handles key presses with raw numbers, and the views that draw the sheet do the same. Digits are 0 to 9, "00" is 10, the decimal point is 11, operators run from 101, prefix functions from 201, and clear/delete/paste are 300, 301 and 303. Sound types, custom-key ids and the theme value are bare integers as well. Readers depend on comments to decode them, and one wrong literal is easy to miss. Every input code, sound type, custom-key id and theme value should read by name. What the app does must not change.

Today the touch handler in CalcBodyActivity maps each key to an integer and passes it to mAdapter.passInput. The digits pass 0 to 9, the colon key passes 11, the four operators pass 101 to 104, clear passes 300, delete 301 and paste 303. Sounds go through playEffectIfNeed with 2, 4 or 5. The custom keys store an id where 1 is ±, 8 is "00", 2 is √ and 4 is %. getCustomButtonInput turns those ids into 201, 10, 202 or 203, and returns 0 for any id it does not know. The kawaii layout is chosen when getVisualTheme returns 1. The code stays readable only because of the comments beside it, and nothing ties the activity's numbers to the ones CalcSheetLayout, OperatorTextView and ValueTextView check on the other side.

I want one named set of input codes in an Input class, holding NUMBER_0..NUMBER_9, NUMBER_00, DECIMAL, the OPERATOR_* and OPERATOR_HOOK_* codes, the PRE_OPERATOR_* codes, ACTION_CLEAR, ACTION_DELETE and ACTION_PASTE. Sound types go to SoundEffect2 as SOUND_TYPE_NUM, _OPE, _OPE_HOOK, _CLEAR and _DELETE. The custom-key ids and THEME_KAWAII go to SettingsAccessor, because that class already owns the stored settings. An enum looks tidier, but I am not using one here. The codes are not used as plain tags. CalcSheetLayout sorts them by range, with codes 100 up to but not including 200 counting as binary operators, 200 to 300 as prefix operators, and 300 and above as actions. OperatorTextView also works out the hook form as type + 4. The operator value is probably saved through CalcData too. An enum would break all of that. Static final ints keep the arithmetic, the comparisons and any stored values exactly as they are, and they still work as switch case labels.

I keep the values identical to the old literals, so no behaviour changes. Three cases need care. First, the bottom custom key must stay silent only when its input is NUMBER_00, while the top key always plays the operator sound. Second, an unknown custom id must still fall back to NUMBER_0, which is the same code the 0 key sends. Third, the bases BASE_OPERATOR, BASE_PRE_OPERATOR and BASE_ACTION have to equal 100, 200 and 300 so that the range checks still split the codes the same way. OPERATOR_NOTHING and PRE_OPERATOR_NOTHING need their own names, because they are the "cleared" states that OperatorTextView and ValueTextView fall back to.

This switch only works if every site that uses the codes switches too. That covers the activity, CalcSheetLayout (input dispatch, the hook-colour check and its onPlayEffect calls), OperatorTextView's toggle and display switches, and ValueTextView's option handling and theme check. CalcSheetLayout needs the SoundEffect2 import, and the two custom views need Input imported from the main package. CalcBodyActivity probably sits in that same package already. I still need to check that it can see SoundEffect2. The other senders of passInput and onPlayEffect also need a look for leftover literals.

The comments that explain the numbers, such as "201-203 custom functions, 300 clear", can stay for now as a guide to the values. The same goes for the Japanese comment on the "00" silence. I reword only the CalcSheetLayout comment about sound 2 versus sound 3 so that it names the sound types.

A test should pin each constant to its old value: digits 0–9, NUMBER_00 10, DECIMAL 11, operators 101–104, hooks 105–108, prefixes 201–203, actions 300, 301 and 303, and the sound types 1 to 5. It should also check that each OPERATOR_HOOK_* equals its operator plus 4. For getCustomButtonInput, it should confirm that ids 1, 8, 2 and 4 map to the same codes as before and that an unknown id gives 0.